The classification screens (goods, service and activity detail) and the winner list are hard to read and maintain because the pull-to-refresh and load-more widgets they use expose unclear single-letter methods such as b(true), a(true) and d(). Listener names also differ between the grid and list views and from screen to screen. A separate adapter is kept for the certification filter grid even though the brand filter already does the same job. These screens should use one readable, consistent API for refresh and paging, with one adapter for both filter grids, and behave exactly as they do today.

This activity sets up a PtrClassicFrameLayout with refreshLayout.b(true), starts a refresh with refreshLayout.a(true), and closes the header with refreshLayout.d() after a request. I can't tell what those calls do from their names. I have to read the comments and the call order to see that one keeps the header open while refreshing, one triggers an automatic refresh, and one marks the refresh done. The paging side is just as uneven. Here the activity clears the end-of-data flag with setNoMore, gets a loadMore callback, and calls finishLoading on failure. The service activity calls onLoadMoreFailed for that same failure, and the plain classification activity calls loadComplete. On top of that the class implements LoadMoreGridView.LoadMoreGridListener and ScrollTopGridListener as well as LoadMoreListView.ScrollListener and LoadMoreListView.LoadMoreListener. So two pairs of interfaces cover one scroll callback and one load-more callback.

The root cause is in the shared widgets, not in this screen. The fix belongs in the cube refresh layout and the load-more views, and then every caller moves to the new names together. On the refresh layout, the calls become setKeepHeaderWhenRefresh, autoRefresh and refreshComplete. The plain classification activity already calls refreshComplete, which suggests that name is the one to settle on. The winner fragment also needs addPtrUIHandler in place of a(header). The handler class becomes PtrHandler, and checkContentCanBePulledDown stays a static helper on it. The anonymous handler in bindPtrHandler then works as before, only under the new type name.

For paging, I want one listener contract that both views share. The activity should implement only LoadMoreListView.ScrollListener and LoadMoreListView.OnLoadMoreListener, with onScroll and onLoadMore as the callbacks. LoadMoreGridView will probably have to accept these same interfaces, and I need to check that its registration methods take them. Otherwise the grid would stop paging without any sign. The views get setNoMoreData and loadMoreFailed, so the failure path states what happened rather than a vague "finish".

I could keep the old names as deprecated aliases next to the new ones. That would only spread the inconsistency further, and the affected screens are few enough to move in one step, so I'll rename outright. The same thinking covers AuthAdapter. FilterAdapter already drives the brand grid, so the certification grid can use it too. I still need to confirm that FilterAdapter accepts the list of ProtocolClassifyFilter.Data.Auth items that authList holds, and renders and selects them the same way. Once that is confirmed, the AuthAdapter import and field type go away.

The behaviour must not change. The loadingRequest guard still lets only one request run at a time. reloadData and onLoadMore go through the same check. refreshComplete has to run on every response path, including a null response or a non-"0" code, and also in onError, so the guard and the header are always released. In onError, loadMoreFailed runs only when activityList is not empty. With an empty list the no-network placeholder is all that shows. The delayed autoRefresh after 150 ms and the 500 ms minimum loading time and close duration stay as they are.

Testing has to check behaviour, not just that the code compiles. Pulling down should keep the header open while loading and close it after a success and after an error. Scrolling to the bottom in grid mode and in list mode should each call onLoadMore exactly once per page, and should not start a page while a refresh is running. A refresh after the end of data has been reached should allow paging again. A network error with items already shown should put both views into the failed state. The certification grid should list and toggle items through FilterAdapter just as it did before.